Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10 and 11. Readers have to remember which release each number means, and lint cannot tie the checks to the platform versions. Every such check, including the ones in AddressbookFragment, should name the Android version it means, with no change in which devices take which branch.

Today AddressbookFragment runs its LoadTask on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is above 10 and falls back to plain execute() otherwise. It sets the row icon's alpha (0.5f for INIT contacts, 1f otherwise) only when SDK_INT is above 11. The numbers are correct for what they do, but they are magic values, and the same pattern repeats across many activities and adapters. I am replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. I keep every operator exactly as it is, so "> 10" becomes "> GINGERBREAD_MR1" and ">= 11" becomes ">= HONEYCOMB". Rewriting the checks as ">= HONEYCOMB" everywhere would also be clearer, but it is only equivalent for the "> 10" and ">= 11" cases. Applied to the "> 11" checks it would move API 11 devices into a different branch, which is a behaviour change and not part of this cleanup.

One edge case is worth noting. The alpha checks use "> 11", so API 11 itself skips setAlpha even though the nearby comment says alpha needs API 11. That mismatch deserves its own look rather than being folded into a mechanical rename. The same substitution has to go into every file that uses these literals. A test should pin down that devices on API 10, 11 and 12 take the same branches as before.